In the wallet shell's first-run password prompt, the variable that holds the repeated password entry is named with a trailing underscore (pass_). It is easy to misread as the password itself and says nothing about its role. I want it renamed to something that clearly means "the confirmation entry". The prompts, the checks, the messages and the retry behaviour must all stay exactly as they are. This is a readability cleanup so the validation logic is easier to follow and review.

When no default_wallet file exists, ShellWallet reads two lines in a loop: the password and its confirmation. It then prints an error for each failed rule. A password is refused if it differs from the confirmation, is shorter than 8 characters, or equals its own lower-case or upper-case form. The loop exits with status -3 once the round where i is 3 is refused. The confirmation lives in pass_, which sits right next to pass, and in expressions like !pass.equals(pass_) the two are nearly indistinguishable at a glance. That matters in the same line that decides refusal.

I'll rename pass_ to confirmation everywhere it appears in that block: the declaration, the second scanner.nextLine() assignment, the mismatch check and the refused expression. I'm keeping pass as it is, because renaming it would touch more lines without adding clarity. I'm also leaving the misspelled messages ("charaters") alone so the output stays byte-for-byte the same; fixing them is a separate change. The variable is local to this block, so nothing elsewhere should reference it. A quick search is still worth doing. A test of this path would feed mismatched, too-short and single-case inputs and assert the same messages and the -3 exit after the fourth refusal, confirming behaviour is unchanged.